Several Robolectric job tests and the StartApp runner each carry their own copy of the same steps: build the launcher activity, wait for the splash to finish, and follow to the next screen. Some also log in first. The copies drift in comments and signatures. Each test should get the main screen, logged in or not, from one shared place in the test helper.

Today AppointmentJobTest, PostsJobTest and FitnessRecordJobTest each define a start(server, phone). MessagesJobTest has a private start() without login, and StartApp inlines the same sequence. That sequence is Robolectric.buildActivity(App.launcher()).setup().get(), then idleUntil(splash::isFinishing, 10000), then App.follow(splash). The bodies are identical, so I'll move them into App next to login, idleUntil and follow. App gets two entry points: one that only runs the launcher and lets the splash pass, and one that logs in and then calls it. MessagesJobTest logs in two accounts before starting, and StartApp doesn't log in at all, so a login-only helper would not fit every caller. A no-login variant is needed.

Both entry points throw ClassNotFoundException, because launcher() resolves the class named in the manifest. Callers that declare Exception still compile. The 10000 ms wait stays as it is, and if the splash never finishes, follow still runs as before. FitnessRecordJobTest keeps its own start wrapper, because it also drains the started-activity queue. Each test should then reach the same screen as before.